DeferredAction still imports and returns kotlin.Unit, while the surrounding screen callbacks, built on the project's X5.Function0, are moving to the project's own Unit type. Its invoke should return the same unit value those callbacks use, so the codebase stays consistent.

Right now invoke switches on kind, with cases 0 through 3 plus a default. Every branch calls owner.fetch(callback) and then returns kotlin.Unit.INSTANCE. The behaviour is fine. The problem is the value it hands back to whoever invokes this X5.Function0: it is the Kotlin unit, while sibling classes in app.ui.screens such as ActionDispatcher, CardContent and ScreenContent5 are switching to J5.Unit. If callers compare against or expect the project's unit singleton, this class is the odd one out. I'll change the import to J5.Unit and return Unit.a in each branch. That is the same simple-name style those siblings use, and I prefer it over writing the fully qualified name.

All five branches are identical. Collapsing them is tempting, but it isn't needed here, so I'll leave the switch alone. One thing still needs a look: some other files return J5.Unit.INSTANCE and others use base.Unit.a, so I should confirm which unit type and field is canonical. A test should invoke the action for each kind and check two things: fetch is called exactly once with the callback, and the returned value is the J5 unit singleton.